The results board test only proves that the words "Chicago, IL", "Oklahoma City, OK" and "Fort Worth, TX" appear somewhere on screen after tapping Search on the Search tab. It never goes through the real path a user takes: launch, log in, then search from the launcher's New Search page. It doesn't check that each load's pickup and drop-off belong to the same card. It also ignores the board's header. I want the test to follow that real path and confirm three things: Dallas to Chicago and Fort Worth to Oklahoma City each appear as one card; the header stacks the toolbar, then the sort and list/map row, then the daily free views note for a member without unlimited views; and tapping Map turns the board to its map page.

Today `listsTheLoadsOfTheHomeSearch` sets the home search, after the setup has called `LaunchApp.pointAt` with the backend URL. It then opens the Search tab's root screen through `SearchHost.search()` and waits until a flattened list of every shown TextView under the decor view contains "Chicago, IL". After that it checks for "Oklahoma City, OK" and "Fort Worth, TX" in the same flat list. That passes even if a city comes from a different card, or from somewhere other than the results. It says nothing about how the board's header is arranged or whether Map does anything. The user's real route is also different: the app starts through the launcher, the member logs in, and the search begins from the New Search page.

I'll start the app with `LaunchApp.startApp(backend.url())`, which makes the separate `pointAt` in setup unnecessary. Then I'll log in with `LogIn.withPassword` as lee@fleet.test and search from the launcher. That needs a `SearchHost` helper that waits for the search button and taps it. It also has to wait until a resumed `ShipmentBoardFragment` exists, so the assertions run against the board and not a half-started screen. For the cards I want a helper that finds a card by pickup and drop-off together, by matching both strings inside one card panel. The results list is a StickyListHeadersListView that only holds views for visible rows. A plain tree walk could therefore miss a card below the fold, so the helper has to step the selection through each adapter position, idle briefly, and search again. I prefer this to keeping the flat-text approach, because matching per card is what actually shows that Dallas pairs with Chicago.

For the header I'll take the board's view from the fragment and look up `toolbar_2`, the list/map `summary_2`, and `note_text`. Comparing window positions from `getLocationInWindow` checks the stacking order directly. The list/map row's top must be at or below the toolbar's bottom, and the note's top at or below the row's bottom. I also require the row's height to be above zero, so a collapsed view can't satisfy the ordering by sitting at one point. The note should only show for a member without unlimited views. This member is probably such an account in the backend fixtures, and that's worth confirming before relying on `isShown`. Last, clicking `summary_2` should set `view_pager_2`'s current item to `ShipmentBoardFragment.State.Map.ordinal`.

Going through the launcher raises a timing issue. The splash's loading dots keep animating, and with an unpaused Choreographer each frame advances the clock. That means `setup()`'s idle can keep running frames for as long as the splash lasts, or without end if it waits. So `LaunchApp.startApp` should pause `ShadowChoreographer` before building the activity, which lets frames follow the clock that `idleUntil` moves. Other tests that launch this way get the same fix.

Together, the test should pin down four things: the real launch-and-login route reaches a resumed board, each expected load is one card with the right pair, the header's vertical order is toolbar, then list/map row, then note, and Map selects the map page.